The private radio adapter refers to the vod item type through a dollar-sign name, MyPrivateRadioVodListResponse$PrivateRadioVod, as if it were a separate top-level class. The response types are being reorganised so these items are nested classes, and this adapter, along with the other callers, has to use the nested type so the code compiles and reads consistently.

Today MyPrivateRadioAudioAdapter02 imports MyPrivateRadioVodListResponse$PrivateRadioVod. It uses that name in two places: the cast in getView's viewTypeVod branch and the parameter type of bindVodView. The dollar form only resolves while a top-level class with that exact name exists. The related response classes are moving their inner data types into real static nested classes. PrivateFmVodResponse, for example, is getting PrivateFmVodInfo, and that holds a list of MyPrivateRadioVodListResponse.PrivateRadioVod. Once that happens, the old import probably no longer resolves. The clean fix is to import the outer MyPrivateRadioVodListResponse and refer to PrivateRadioVod through it. I could import the nested class directly instead, but that would hide where it lives and break from how PrivateRadioDetailActivity is being updated, so I'm keeping the qualified form.

Behaviour should stay the same. The cast and bindVodView's body are untouched, and only the type name changes. PrivateFmProgramResponse$PrivateFmProgramInfo keeps its dollar form in this file for now, and whether it needs the same treatment still needs a look. MyPrivateRadioVodListResponse itself must actually declare PrivateRadioVod as a static nested class, and I need to check that. The real test is that the module compiles. A quick adapter check should confirm that vod rows still bind in both edit and normal mode.